The null checks in the favourites response observer call Intrinsics methods by unclear one-letter names like e and d. A reader can't tell which check is for a parameter and which for an expression value. The calls should use Kotlin's descriptive Intrinsics names so the checks read clearly, matching the sibling observers.

Right now FavResponseObserver checks the fragment ("this$0") with Intrinsics.e. It checks the bundle as "nextResponse" with Intrinsics.d and as "responseData" with Intrinsics.e again. Later it checks nextItems ("items") with Intrinsics.e. From the pairing, e is clearly the parameter null check and d the expression-value check. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every argument and message string exactly as it is. I'm renaming only. The order and count of checks stay the same, the success branch is untouched, and so is the empty-list handling. One null bundle still fails on the first bundle check.

The same rename runs through the related observers: FavRemoveObserver, FavLoadResultObserver (where m becomes throwUninitializedPropertyAccessException), CommentLikeResponseObserver and VideoFlowLoadObserver. That keeps them consistent. I'd still need to confirm the imports resolve to kotlin.jvm.internal.Intrinsics here. A test should pin down that a null bundle still throws a null-pointer error naming "nextResponse", and that a successful response still appends items.